The support-chat test j141 passes or fails depending on the UI language left behind by other tests or by the device locale. The test asserts on the English text "Online support", so it should run in a fixed English language every time and give reliable results.

Right now j141_supportChatStartedByIntentHandsTappedLinksOver opens .activities.OnlineSupportActivity through the device helper and right away checks that "Online support" is on screen. That check depends on the app's selected language. If an earlier test, or a leftover from a previous run, saved another language, the title probably comes out translated and the assertion fails for reasons that have nothing to do with the chat. The fix is to set the language explicitly before opening the activity. CacheHelper.setSelectedLanguage(app, "en") is the stored setting the app already reads, so calling it is better than forcing the device locale.

It needs to run before device.open, since the activity probably reads the language when it is created. Other tests in the class that assert on English strings may have the same hidden dependency and still need a look. I will leave them alone for now. The test should still check that the title reads in English, that the webview loads, and that a tapped link opens outside the app.